In CalendarHelper and the web service listener, each calendar item pulled out of a list is cast to HashMap<String, String> again, even though the list is already typed that way. This adds noise and compiler or IDE "redundant cast" warnings. The code should read cleanly and behave exactly as it does today.

When calendarEventObj is an ArrayList, the code casts it to ArrayList<HashMap<String,String>> and loops over it. Inside the loop it casts each calendarList.get(i) to HashMap<String, String>. That element type is already given by the list's generic type, so the inner cast does nothing at compile time. Generic casts are erased only to HashMap, and the compiler inserts that same check without the cast, so it adds no real check at runtime either. The same pattern appears in two places in CalendarHelper and once in CMAUTHWebServiceListener. I'll drop the inner cast in all three and assign get(i) directly.

I'm keeping the outer unchecked cast of the Object to the typed list. Removing that one would need real type checking of the payload, which is a larger change. If an element isn't actually a HashMap, it fails with a ClassCastException at roughly the same point as now, so behaviour doesn't change. Nothing new needs a test. Existing calendar parsing tests should still pass, and the build should show fewer redundant-cast warnings.